The name-display and text-filtering code in NewService carries needless clutter. There is a length variable used only to take a substring that is already the whole string, a regex pattern held in a one-use local named Valid, and a TextWatcher stored in a throwaway variable before it is registered. The same kinds of leftovers appear in sibling activities and adapters. The code should read plainly while keeping exactly the same behaviour: the 22-character name cut and the letters/digits/spaces filter.

In the name-display block, usernAME is truncated with substring(0, 22) when its length is 22 or more. Otherwise the code computes lng and calls substring(0, lng). That is just the whole string, so in the else branch I can assign usernAME directly and drop lng. The null check above it still turns a null name into "", so the empty case gives the same result. In limitTheEditeText the watcher is built into a local t and then passed to addTextChangedListener. I can hand the anonymous TextWatcher straight to editText.addTextChangedListener. I can also inline the "[^A-Za-z0-9 ]" pattern where replaceAll uses it, since Valid serves no other purpose.

I am deliberately not restructuring the two-pass clear-and-append trick. Clearing the field re-enters onTextChanged with empty text, and that re-entry appends newStr. The comments depend on that ordering, and rewriting it, for example with an InputFilter, would change behaviour, which this cleanup should not do. The same tidy-ups apply elsewhere: Profile's identical substring, redundant == true and == false comparisons, no-op getKey() and setId(getId()) calls, and single-use locals in the invite messages and notifications. A test should check that a 30-character name shows its first 22 characters, a short name shows unchanged, and pasting "ab#c d!" into the field leaves "abc d".